Many Robolectric tests open the home screen by repeating the same setup by hand. Each one sets app_state to 3 in HellowPreferences, builds LauncherScreen, and then builds AppMainActivity from the intent the launcher starts. The copies have already drifted: some call create() on the launcher and others call setup(). I want a single shared way to open home as a registered user, so the tests stay consistent and simpler to change.

In ContactCardScreenTest, the test that adds calls and then searches opens home the same way the other tests do. It puts 3 into HellowPreferences under "app_state", creates LauncherScreen, takes the launcher's next started activity, and builds AppMainActivity from that intent with setup(). The same block appears in PhonebookScreenTest, SearchScreenTest, ListPopupViewTest, SearchByNameNumberFragmentTest, CallLogFragmentTest, BackupCallLogIntentServiceTest and RateHolaaDialogFragmentTest. Some of those copies use setup() on the launcher instead of create(). I'll make one static helper, AppMainActivityTest.openFromLauncher(), that returns the AppMainActivity, and have every caller use it.

Putting the helper in AppMainActivityTest keeps it in the ui package, next to the activity it opens. Because of the create()/setup() mismatch, I need to confirm that the launcher lifecycle the helper picks still produces the intent every caller depends on. In this file the launcher only needs create(). The BackupCallLogIntentServiceTest caller ignores the return value and relies on setup() having started the backup services, so the helper has to run the full setup() on AppMainActivity. With that in place, the existing assertions in each test should keep passing without changes. Imports need care: this file keeps LauncherScreen and HellowPreferences, so I'll check whether they're still used elsewhere in it.